Two problems on the manage-account screen. When a line has no status, the resend-invitation retry-interval nudge and the error nudge crash the app. The classic-service (secure family) lines list can also stay hidden even though lines are being shown for it. Both dialogs should open with or without a status, and the list should appear whenever its title and info button do.

In the dialog builder, cases 7 and 8 build a Pair of a localization key and `event.line?.status!!`. If the event has no line, or the line's status is null, this throws a NullPointerException before the nudge is ever shown. Falling back to an empty string with `orEmpty()` matches what case 9 and the else branch already do, since they pass "". I'd rather do that than guard the whole dialog. Skipping the nudge would hide real feedback from the user, and an empty status argument probably leaves only the description text. How the text uses that argument still needs a look.

In the classic-service block, the branch that shows the title and `classicServiceInfoButton` and updates `rvLinesSecureFamilyAdapter` never sets `rvLinesSecureFamilyList` to visible. If an earlier pass hid it, or the layout hides it by default, it stays hidden. The else branch, which probably hides it, stays as it is. Tests should cover two things. First, that cases 7 and 8 with a null line or null status show the dialog without crashing. Second, that after going from the no-lines state to the has-lines state the recycler view is visible.